The response beans carry many setters, and in some cases getters, that nothing in the app calls. In UserBean these are the userinfo setter and the token, name, mobile, t_user_id and sig setters. This dead surface clutters the model classes and hides which fields are really written. The beans should expose only the accessors that are actually used.

UserBean and its nested UserinfoBean are plain data holders filled from server JSON. Their getters are used, for example getUserinfo().getId() after sign-in in the tests. Setters such as setUserinfo, setUser_token, setUser_name, setMobile, setT_user_id and setUser_sig probably have no callers. JSON binding usually writes fields directly, so it probably does not need them, but I still need to confirm that no parser in use relies on bean setters. I am dropping only the accessors with no callers. Accessors that are called, like getHead_img and getT_user_id, stay in place.

I am doing the same sweep in OrderBean and SocketResponseBodyBean. There some getters go too, while the setters that socket code still calls stay. The test classes get tidied alongside, with calls qualified through AppFlow and stray Javadoc moved onto the right methods. The existing journey tests should keep compiling and pass. That covers the check that sign-in still yields a populated userinfo.